The route list shows a number next to each line label that is documented and named as the trip's duration. It is actually the bus number. Users and maintainers get misled about what they are seeing. The field, its assignment and the list display should all say bus number, so the meaning is clear.

TripInfo has an int field called duration. RouteFinder fills it from the RouteInfo's busNumber. RouteListAdapter then prints it after lineLabel on the first line, and its class comment says that line holds the trip duration. So the screen already shows the bus number, but everything around it calls it a duration. The next person to touch this could easily compute or sort on it as if it were a time. The fix is to name it for what it is rather than start computing a real duration, because the displayed value is already the intended one.

I'll rename the field to busNumber in TripInfo and update the RouteFinder assignment. In the adapter I'll change the setText call to read trip.busNumber and correct the class comment. Other readers of duration across the project, such as the ordering key near it, still need a search. A test should confirm text1 shows the line label followed by the route's bus number.